When a line's endpoints are loaded from the database, the start and end nodes come back in row order, not in stnod/ednod order. Code that takes the first node as the start can then mismatch, for example when it computes pipe length from endpoint depths. The start node should always come first, matching the cache order.

After the line's start and end nodes are fetched into dataTable2, the loop appends each row's id and dno to pointIdLst and pointDnoLst in whatever order the query returns. The existing check already throws if stnod or ednod is missing. Nothing enforces that index 0 is stnod, so when the end node's row happens to be read first, the two endpoints are swapped relative to the cached version. The edit test makes S shallower than the new point and V1, and expects the half line's 管长 to be sqrt(26). The depth difference must therefore be applied, and that probably depends on the endpoints being paired correctly.

I'd rather not add an ORDER BY, because both rows are nodes and the SQL can't easily say "stnod first". Instead, inside the loop I insert the row whose id equals stnod at position 0 and append any other row, keeping the two lists aligned. This works in either row order. I also add a short comment saying the start comes first, as in the cache. The test should raise S's depth and check the half line's length, not just its stnod/ednod.